Several views share a method called initBinding that does unrelated things. On the video view it releases the GIF player, on the web and native views it handles back navigation, and on the search view it reports whether the search bar is hidden. Callers such as the video pager adapter cannot tell from the name what they are triggering. Each of these methods should get a name that says what it does, with no change in behaviour.

In the pager adapter, pauseAll calls initBinding on each VideoOpinionView, and destroyItem calls it on the one VideoOpinionView it destroys. That method only calls binding.gifPlayer.releasePlayer(), so the name points to setup while the call actually tears the player down. The same misleading name appears elsewhere. CustomWebView.initBinding just returns goBackIfPossible(). NativeView.initBinding returns false. SearchView.initBinding checks whether the categories search bar is GONE. I'm renaming each to match its real job: releasePlayer, goBackIfPossible and isSearchBarHidden. CustomWebView already has goBackIfPossible, so I'm deleting its wrapper instead of renaming it, and NativeView takes the same name so FullStoryView's two branches read the same.

The adapter only needs its two calls switched to releasePlayer. The one behaviour to keep is in destroyItem: it releases the player before removing the entry from videoViews, while image views stay in staticViews. Other callers of these methods in the project probably need a search to confirm none are missed. A test should check that pauseAll and destroyItem still release each video player, and that the back-press result is unchanged.